When a server response carries a non-zero status but no error message option (option 193), handling the error response fails instead of reporting the error. The caller's error callback should still be called with the status code, plus an empty message when none is given, so failures are not lost or turned into crashes.

In two places in MultipleSender, the response handler reads the status from option header 192. When that status is non-zero, it takes optionHeaders.get(193).Values straight away and passes it through Utils.unSignByteToString. If the peer leaves out option 193, get probably returns null, and the dereference throws before callBack.onError is reached. So the error the caller needs to see is swallowed by an exception. I'll check for the header with hasOptionHeader(193) on the MsctContext and fall back to an empty string. I won't wrap the code in a try/catch, because that could hide other bugs.

The same pattern appears in both branches, the plain send and the one that creates a KcpClientImpl, so both need the fix. Option 192 is also read without a check. That is a separate concern, and I'm leaving it as it is. A test should send a response with a non-zero status and no option 193, and check that onError gets that status and an empty message. It should also check that an existing message is still passed through.